The prop-bag pager that loads one bag's props of one type, 12 per page, stops resolving its protobuf types: the imports of `Prop`, `PropBagReq`, `PropBagRes` and `PropType` as members of `PropProto` fail. It should compile again with its paging behaviour unchanged.

Today the pager imports `Prop`, `PropBagReq`, `PropBagRes` and `PropType` as nested members of `PropProto`. In this build those nested-member paths probably do not resolve, and the same types are reachable only under their `$`-joined class names. The fix is to import each type by that backticked name and alias it back to its short name. I could instead import `PropProto` and qualify every use, as some files do now. But that route goes through the same failing outer-class path, and it would touch the body. With aliases the body, the page size of 12 and the cursor logic all stay as they are.

The same rewrite is needed wherever these types are imported. Files that qualify uses in their bodies, such as `PropProto.PropStatus` or `PropProto.Prop.parseFrom`, need those uses changed to the aliases too, and in the alias case the needed types must be added to their imports. Enum constants and static calls like `parseFrom` should still work through the alias. A test should check that the file compiles and that paging still follows the server cursor with the same request and response types.